Reloading the featured packets list can go wrong. Listing tasks from an earlier load keep running and can put stale packets into the fresh list. Also, when the data provider has no featured packets, the post-execute step can crash. Reloads should show only the current load's packets and should cope with an empty result.

When the list reloads, the fragment swaps `featuredRoutes` for a new empty `ArrayList` and starts fresh loads through `THIDataProvider.getRoutes()` and `getRoutes(...)`. The comment says the fresh list is there so old packets are not kept. But the listing work held in `fr` and `mr` from the earlier load is never stopped. If those tasks finish late, they can still feed results into the new list. Both objects already have `cancelarListagem()`, so I call it on each, guarded by a null check because neither may exist on the first load. I do this before the list is replaced. I'm calling what the tasks already offer rather than adding a "generation" counter to reject late results. Whether cancelling actually stops a task mid-run depends on what `cancelarListagem` does, and that still needs a look.

In the post-execute path, `THIDataProvider.getFeaturedPackets()` can probably return null when nothing is loaded. The code that follows would then dereference it. I default it to an empty array so the rest of the method runs with zero items. A test should cover two cases. First, a reload while a previous listing is pending must not leave old packets in the list. Second, a null featured-packets result must produce an empty list and no crash.